The project does not build. View lookups in `FreeOrderErrorHandleDialog` and the other dialogs, activities and binding classes go through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Those references need to resolve so the code compiles and the dialogs find their buttons and message view.

In `onCreateView`, `FreeOrderErrorHandleDialog` inflates `fragment_free_error_dialog`. It then looks up `positiveButton`, `negativeButton` and the `tv_error_message` TextView through `R.ViewIds.*`. Android's generated R class puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve and the file fails to compile. `R.layout` in the same method is already correct, so only the view-id references are off.

The fix is to point each lookup at `R.id` and keep the same id names. I don't want to add an alias class or wrapper named `ViewIds`. That would hide the problem, and the generated binding classes also reference ids directly. The same pattern appears in `FatLiDialog`, `GenericFragmentWithTitle`, `TermsActivity` and several `*Binding` classes, so all of them need the same correction. A project-wide search for `R.ViewIds` should catch any I miss. The main test is a clean compile. Beyond that, I'd check that inflating this dialog yields non-null buttons and sets `errorMessage` on the message view when one is given.